The preferences helper's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2) that doesn't pair with their readers (getString, getBoolean). That makes call sites confusing and easy to get wrong. Give the writers plain names that match the getters and update every caller.

PreferencesHelper wraps the default SharedPreferences. Each write does an edit, a put and a commit. The reads are named getBoolean and getString, but the writes are putBoolean2, putString2 and putInt2. The suffix is unclear and has no counterpart among the readers. In this class, Weibo, the WM-key initialisation and the first-run/version block both call putString2 and putBoolean2. So do ActivityMain, WeiboUtils, VersionChecker, the wallpaper picker, NetworkExecutor, the API-server screens, the edit activity and several Robolectric tests.

I rename the three writers in the helper to putBoolean, putString and putInt and change every call site to match. The signatures and commit behaviour stay the same, so this is purely a rename. Keeping deprecated "2" aliases would leave both names in use, so I drop them. putString with a null value, as the wallpaper cleanup does, still goes through unchanged. The compiler will catch any caller I miss. The existing tests that seed preferences, such as guide_shown and KEY_LBS_SERVER, should still pass after switching to the new names.